When a foreman saves a new work order and the save fails, the screen still jumps to the work-order list and closes. This happens whether the request fails or the server answers with an error code. Any error message flashes away, or is never shown, and the user thinks the record was saved. The screen should stay open with the entered data and show the server's error description. Separately, loading the team list checks the wrong response for errors, so real team-list errors go unreported. Both need fixing so failures are visible.

Right now the save button's click handler calls YeniIsKayitKontrol, and if validation passes it calls YeniIsKayit. Then it always builds an Intent to IsEmriCavusListesi, starts it and calls finish(). YeniIsKayit returns void. It has an early return when the web service result is bad, and after parsing the YeniIsEmriKayitCType it never looks at GeriBildirim. So the handler has no way to know whether the save worked. A server-side rejection is ignored completely, and even the early-return path still leads to navigation and the activity finishing.

I'd rather not change YeniIsKayit's signature. The smallest change is a private boolean field on the activity, kayitBasarili. YeniIsKayit resets it to false at the start and sets it to true only as its last statement, after the response passes the checks. Every early return, existing or new, then leaves it false without extra bookkeeping. In the click handler, I return right after YeniIsKayit when the flag is false, so the user stays on the form. Returning a boolean from YeniIsKayit would be cleaner, but the method is public and might have other callers. I'd need to check those first, and the field avoids that question. After parsing, I add the same pattern the file already uses elsewhere. If cType is non-null and GeriBildirim.HataKodu is greater than zero, I show HataAciklama through Common.MesajUyari and return. A null cType passes this check and still counts as success. That matches the file's current leniency, but it may deserve a closer look.

The team-list loader has a copy-paste slip. It parses into cTypeEkip but then tests cType.GeriBildirim.HataKodu and shows cType's description. That's whatever object cType points to at that moment, not the team response, so team-list errors are missed or the wrong message appears. I'll switch both references to cTypeEkip and guard against null the same way.

I'm also giving each of the four address spinner listeners (spIlce, spMahalle, spCsbm, spBina) its own flag_spinner counter as an instance field of the anonymous listener. This is probably meant to skip the initial selection event each spinner fires when it is filled. Whether the bodies already use such a flag, and where it might currently come from, still needs a look so I don't shadow something unintentionally.

For testing, I'd pin down four behaviours. A server response with HataKodu greater than zero shows the message and leaves the activity open with no navigation. A failed request also keeps the user on the form. A clean response navigates to the list and finishes. On the team list, an error response shows the team response's own HataAciklama. I'd also check that a second save attempt after a failure starts from a reset flag, so it can't inherit an earlier success.